In VodManager's preload path, a local variable is named `VideoModel`, the same as its type. This shadows the class name in that scope and makes the code confusing to read and easy to misuse. It should follow normal lowerCamelCase naming. Behaviour must not change.

In the branch where `item.getMedia()` is non-null, the code converts the item with `convertToVideoModel(item)` and stores the result in a local called `VideoModel`. It then returns early if that is null, and otherwise passes it into a new `PreloaderVideoModelItem` with `Resolution.SuperHigh`, `millis` and `false`. Because the local has the same name as the `VideoModel` type, any later reference to the type's static members inside that scope would resolve to the variable. That is a trap for anyone editing this block, and it breaks Java naming conventions.

The fix is just a rename to `videoModel` at its declaration, its null check and its use in the constructor. Those are the only three uses in the block. The null-return guard and the constructor arguments stay exactly as they are, so the compiled logic does not change. No other file refers to a method-local variable, so nothing else needs updating. A test adds little here; compiling and checking that the existing preload behaviour is unchanged is enough.